In the Glance preferences screen, the field that holds the "change password" preference is named `scenes`. That name is misleading, because the preference opens the password screen and has nothing to do with scenes. The field should be renamed to match what it does, so the code is easier to read and maintain.

The preferences fragment declares `scenes` alongside `timeCalibration` and `brightness`. It assigns the field from `findPreference("change_password_key")` and attaches a click listener that starts `PasswordActivity` and returns false. Everything about the field is password-related except its name. It may be left over from an earlier use, but I can't tell. Either way, someone reading it would expect scene handling. I'll rename it to `changePassword`, which matches the key and the activity it opens.

This is a rename only. The preference key, the listener body and the return value stay exactly the same, so the preference should behave as before. The field is private to the fragment, so only the declaration and the two uses in the setup code need updating. I should still search the class for any other `scenes` reference so nothing is left dangling. No new test is needed. A compile plus a manual tap on the change-password entry, checking that it still opens the password screen, covers it.